In the course centre, once a user has seen the subject list online, going offline and reopening shows a different subject than the one that was on screen. Offline should show the same subject and its cached courses, even if the user never tapped a subject.

When online subjects arrive in MainSplanActivity's handler, the code sets flag 1 on the first subject but saves nothing. The comment says this deliberately ignores the saved offline index. So if the user never taps a subject, the stored subject and the offline index stay at whatever they were before. Offline, the activity probably restores from those stored values and selects something other than what was shown online. A tap presumably already persists the choice, which explains why the tapped case works.

The fix is to persist the same default at the point where it is chosen. Right after marking item 0, I write the name and id of onlySubjects.get(0) through writeExamSubjects and set writeLiXianIndex to 0. This only runs when the list is non-null and non-empty.

A test should open the course centre online without tapping, go offline, and reopen. It should assert that the first course id is 511194 and that subject 0 carries the flag. The existing tapped-second-subject test should keep passing.